The about screen's update dialog and app-name label depend on helpers with opaque, single-letter names. For example, the dialog is built through a series of overloaded `a(...)`, `b(...)` and `d(...)` calls. You cannot tell which call sets the layout, which disables cancel, which sets the gravity, or which closes the dialog. That makes the forced-update behaviour hard to check and easy to break. The screen should read plainly, with named dialog operations and a clearly named app-name lookup. It should behave exactly as it does today, and the other screens that build dialogs the same way should follow the same naming.

Today `showUpdateDialog` creates a `g_2` and configures it with overloads that differ only by argument type and count. `b(int)` takes the layout, `b(false)` and `a(false)` take the two cancel flags, and `a(int)` takes the backdrop colour. `d(17)` sets the gravity, `a(1000L)` the animation duration, and `a(listener)` the animator. A lambda passed to `a` reaches the close image through `dialog.c(...)` and hides it when `isForceUpdate` is true. `a(id, listener)` wires the close click, and it only closes through `dialog.a.a()` when the update is not forced. `b(id, listener)` wires "yes" to `BFYMethod.updateApk`, and `b()` shows the dialog. `initData` fills the app name from `c_2.c()`. None of this is wrong in behaviour. The problem is that nobody can read it.

I'm moving the screen onto `DialogBuilder`, whose methods say what they do: `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setBackgroundColor`, `setGravity`, `setAnimDuration`, `setAnimationProvider`, `setOnShowListener`, `setOnClickListener`, `setOnClickToDismiss` and `show`. The app name comes from `AppUtils.getAppName()`. I could instead just add comments beside each overload, but the same pattern repeats in the listen screen, the home click listener and the lucky-draw result timer. Comments would have to be copied everywhere and would drift, while named calls document themselves at every site.

The risky part is the mapping itself. `b` and `a` each mean several things depending on the argument, so a slip could swap the cancelable flag with the outside-touch flag. It could also turn the close handler into a dismiss-on-click handler. That second slip would break the forced-update rule, because the close image must stay inert when `isForceUpdate` is set. So the close wiring stays `setOnClickListener` with the explicit `dialog.dialog.dismiss()` inside the `!isForceUpdate` guard. "Yes" uses `setOnClickToDismiss`, which matches how the old `b(id, listener)` is used in the other files. The show listener still toggles the close image's visibility through `findView`. Gravity 17 and the 1000 ms duration stay as they are.

The other dialog call sites need the same translation, and each overload has to be checked the same way there. A test should pin down three cases. With a forced update, the close image is gone and clicking it does not dismiss. Without a forced update, close dismisses. In both cases "yes" calls `updateApk` and dismisses. The app-name label should also be checked to still show the application's name.